When the pending destroys run on the GL thread without drawing, the published frame is lost, and the next drawFrame draws stale or empty commands. runPendingDestroys should leave the frame untouched so the following drawFrame still draws exactly what the update thread last published.

runPendingDestroys is meant to behave like drawFrame without the drawing. Under its lock it handles frameReady, grabs and clears destroyHead and destroyTail, and then runs those destroys. The trouble is that it also swaps readBuffer with spareBuffer and readCount with spareCount, just as a real frame take would. Just before the swap it sets frameReady back to true, so the next drawFrame believes a new frame is waiting and swaps a second time. That second swap likely brings back the old buffer, or one the update thread is refilling, so the published commands are skipped or drawn out of order.

The fix is to remove the buffer and count swap from runPendingDestroys and keep only the destroy handoff and frameReady. I also reword the comment to say the buffers stay as they are. I should check that no caller relied on the swap, for example to recycle commands.

A test should publish a frame, call runPendingDestroys, then call drawFrame and check that each published DrawCommand is drawn exactly once.